The message screens need data and actions the message service does not offer. They have no way to list every mural of the tribe, the murals of one topic, or a mural's top-level messages, and no way to create or edit a topic. They also cannot end the session or read the service's stored preferences, such as the request-error flag, because both are private. The wanted outcome is a message service that provides all of these, handles errors and 401/403 answers the same way the existing topic fetch does, and keeps using the same preferences file as the rest of the app.

Today `MessageService` opens a private preferences object using `PreferenceManager.getDefaultSharedPreferencesName(context)`. The class comment says a 401 or 403 may end the session through `logout()`, and `logout()` is private. It acts only when no "rToken" is stored. Its comment depends on the field and the call sharing one default preferences file, so that the clear also removes "rToken". `fetchTopics` is the model for reading: it reads the body only on 200 and logs out on 401/403. There is also a `createMessage` path that counts only a 200 answer as success.

The screens that are being wired up need more than that. Some code outside this class probably calls these pieces. One is a topic row that loads the murals of its topic. Another is a mural view that lists its top-level messages. A third is a topic editor that creates or updates a category. So I need three list reads and two writes. I also need `logout()` and `preferences` to be reachable from outside, because the fragments probably check the error flag and end the session themselves.

I could copy `fetchTopics` three more times, but the bodies would differ only in the URL and the element type. Instead I use one private inline function with a reified type parameter. That lets Jackson's `readValue<List<T>>` keep the element type. It reads only a 200 answer, calls `logout()` on 401/403, logs other codes, and on an exception sets "requestError" and returns null. The public functions turn null into an empty list, so callers never deal with null. The trade-off is that "no murals" and "request failed" look the same, and the flag tells them apart only when the request threw an exception. The two writes share one helper that takes the method (POST to the category root, PUT to the category with its id). It writes `topic.toJson()` and returns true only on 200, matching `createMessage`. I also name the preferences file directly as the package name plus "_preferences". That keeps the same file the default-preferences lookup uses, which still needs to hold, because `loadAuthor` reads "token" through `PreferenceManager.getDefaultSharedPreferences`.

Other places move with this. `MessageDTOCreate` callers switch to `responseTo` and `muralId`. The mural listener calls `submitMural` on the fragment. `DeviceService` exposes `createConnection` and `readAll` as internal so the subscription adapter can use them. The untouched callers of these types still need a look.

A test should check the following. Each list call hits its own path with the Bearer header and parses a JSON array on 200. A 401 or 403 leads to `logout()`, which clears preferences only when "rToken" is blank. Any other status gives an empty list, and a thrown exception sets "requestError". `create` sends POST and `update` sends PUT to the id path, with the topic JSON as the body, and anything but 200 returns false. Finally, the preferences the service uses are the same file as the default shared preferences.